The string-resource helpers are split: the top-level asString and asFormattedString that take a resource id live in the general util file, while the Int extension versions live in the helpers file. Callers need one place to import them from. The extension also rejects nullable format arguments.

Right now the util file defines asString(resId, vararg args) and asFormattedString(resId, vararg args). The second one already calls into the helpers' asString by importing it as resString. Int.asFormattedString in helpers only takes non-null Any, so a nullable value cannot go straight through. I'm moving both top-level functions into helpers and keeping their bodies: asString goes through getString(resId, *args), and asFormattedString formats the resolved string with Kotlin's format. I'm also adding resId-first forms of asStringArray and asColor. The util file drops its copies. BString and the other callers switch their imports to helpers.asString and helpers.asFormattedString.

Whether Int.asFormattedString takes vararg Any or vararg Any?, it and the top-level asFormattedString(Int, vararg Any?) compile to the same JVM signature. So the top-level one gets @JvmName("formattedStringOf"). asString gets "stringOf" and asColor gets "colorOf", which also gives Java callers clear names. I still need to check that asStringArray does not clash with its extension. A test should format with a null argument, and should check that both the extension and top-level forms return the same text.